When several orders are selected for the fulfillment-view export, the "viewData" variable only carries the last order's view. Every earlier selection is silently lost. The export should produce one view per selected order, kept in the order of the selection. Orders without an order number should still contribute an empty view.

Right now OrderFulfillViewExportOp loops over the data entities and writes each order's view straight into the "viewData" option variable. Every iteration overwrites the one before, and the code even has a comment saying so, so after the loop the variable holds only the last order's data. A null order, or one with no orderno, also overwrites it with the empty view. Multi-select export is therefore broken. I'll collect each view map (full or empty) into a list sized to the orders array, then serialize the list once after the loop. This changes the shape of "viewData" from an object to an array. Whatever reads it probably needs a look so it handles the list. I'll also update the header comment.

In the test, the export job with its default selection should now return two views. The first is for id 3, the one without an order number: its orderno is null and its nodes are empty. The second is for id 2: SO1 with its nodes. This pins both the count and the selection order, and it replaces the separate run that used id 3 alone.